The AdMob provider is written against classes with opaque, meaningless names (single letters and numbered suffixes), so nobody can tell what a call does without tracing it. Loading an interstitial, building a request, or picking a banner size reads as calls like `P(...)` on unnamed types. I want this code to use the public Google Mobile Ads SDK names instead, with behaviour unchanged. The same ad unit ids, size choices and listener order must remain. Readable code matters because these ad paths earn revenue and need to be debuggable and upgradable.

Today the interstitial path builds an ad object of an unclear type `p.i.z.p.l.A` from the activity. It sets the ad unit from `arguments.extra` through an overloaded `P`, attaches an `InterstitialAdListener2` through another `P`, builds a request via `new p.i.z.p.l.m_2.S().P()`, and fires it with `ad.P.P(adRequest.P)`. The banner path does the same kind of thing with `p.i.z.p.l.s` as the view and `p.i.z.p.l.i_2` as the size type, whose constants `a` and `L` and constructor `(-1, h)` carry no meaning on their own. The comments even have to explain the branches in terms of "a" and "L". The code works, but the names say nothing, and every reader has to guess which call is a setter and which is a load.

From how they are used, I read these types as the SDK's `InterstitialAd`, `AdView`, `AdSize` and `AdRequest`. `A.P(String)` is `setAdUnitId`, `A.P(listener)` is `setAdListener`, and the request builder is `AdRequest.Builder().build()`. The inner `.P.P(request.P)` call is the load, which becomes `loadAd`. For sizes, `a` fits `SMART_BANNER`, `L` fits `BANNER`, and a width of -1 fits `FULL_WIDTH`. I would rather call the public API directly than wrap the opaque calls in helpers with nice names. Wrappers would leave the unclear types in the signatures. The rewarded, app open and native ad holders move to the public SDK types in the same way, so the provider should not be the odd one out.

I keep the branch structure of the size selection exactly as it is. Width 0 with height 0 or -1 gives `SMART_BANNER`, and width -1 with those heights gives `BANNER`. Either width with any other height gives a `FULL_WIDTH` by converted-height size. With an explicit width, height 0 gives `BANNER`, -1 gives `SMART_BANNER`, and anything else converts both dimensions. The asymmetry between width 0 and width -1 looks surprising, but changing it is a separate question, not something to slip into a renaming. The conversion helper `com.facebook.internal.X.F.Z` has an unclear name too. It probably turns dp into pixels, but it needs its own look rather than a guess here. I also keep the order: the listener is attached before the load starts in both paths, as the existing comments promise.

Other places have to follow. `InterstitialAdListener2` receives the ad object and `BannerAdListener` receives the view, so their constructor and field types probably still name the old classes and must take `InterstitialAd` and `AdView`. Any other code that reads those fields needs checking as well. The project also has to depend on an SDK version that still offers the `InterstitialAd` class with `setAdListener`/`loadAd`, plus the `RewardedAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback` used elsewhere. I need to confirm that in the build configuration.

A test should pin down the size table: for each width in {0, -1, explicit} crossed with each height in {0, -1, explicit}, check the `AdSize` chosen, including `FULL_WIDTH` with the converted height. For the interstitial, check that the ad unit id comes from `arguments.extra` and that the listener is set before `loadAd` is called. For the banner, check the same listener-before-load order, so that a fast load result still reaches the callback.